Download notifications crash on Android 12 and later. There, every PendingIntent must state whether it is mutable or immutable. The content intent and the delete intent that the download notifier builds declare neither. Creating them throws, so the progress notification never appears, and apps targeting newer SDKs fail when a download starts. Both intents should be created validly on current Android versions, with tapping and dismissing the notification working as before.

The notifier builds two PendingIntents. One comes from PendingIntent.getActivity and is set as the content intent. The other comes from PendingIntent.getService for cancelIntent and is set as the delete intent on cancelable entries. Both pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That constant is an Intent flag, not a PendingIntent flag, but its value is the same as PendingIntent.FLAG_CANCEL_CURRENT, so in that position it acts as cancel-current. It also sets no mutability bit, and Android 12 requires one, so creation throws there. Each call is paired with VdsAgent "Before" and "After" hooks that take the same flags value. Their purpose is unclear, but the flags they receive should match the real call, so I change all three in each group together.

I use PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE. Neither intent needs filling in by the system, so immutable fits. Request code 0 is reused for every notification. FLAG_CANCEL_CURRENT makes sure a fresh intent with current extras replaces any earlier one. The alternative, FLAG_UPDATE_CURRENT, would also refresh extras, but cancel-current is cleaner. If the activity intent still needs new-task behaviour, that flag belongs on the Intent itself via addFlags. I should check whether it is already set there.

FLAG_IMMUTABLE exists only from API 23. The project's minSdk needs a look, and older levels may need a version check. A test should build the notification while targeting API 31 or higher without an exception. It should also check that tapping opens the activity and that dismissing a cancelable entry reaches the cancel service.